When the server is down or returns something unexpected, the account screens give the user no feedback. On the edit-password screen, a failed request, a non-200 response or a reply without a known "desc" does nothing visible. The same happens on login, find-password and registration. Each of these cases should show the standard error message, so users know the action failed and can retry rather than keep waiting.

In EditPasswordActivity the request thread only reacts when the status is 200 and the body carries a "desc" the screen recognises. A comment there says so outright: non-200 responses and bodies without "desc" produce no message, and the catch block is empty, so exceptions are swallowed. The fix is to give every one of those paths a visible outcome. I'll add a Runnable field, showError, that toasts R.string.error. I'll post it through the existing handler from three places: the else of the "desc" check, the else of the 200 check, and the catch. A single field keeps the three branches identical and avoids three inline anonymous Runnables. It goes through the handler because the toast must run on the UI thread, and the comment gets updated to match.

The other account screens need the same treatment. LoginActivity also has to dismiss its progress dialog on failure, so its runnable is local and closes over pd. The test should set the fake server to down and check two things: each screen's submit and code buttons toast the error string, and the login wait dialog is no longer showing.